MainActivity reaches into library internals instead of the public APIs of AppCompat, Fragment, DrawerLayout and NavigationView: AlertController parameter fields, BackStackRecord, the fragment manager's inner store, and the navigation view's header container. It also depends on an in-house image loader, an HTML helper and a navigation router that the rest of the app is leaving behind. Any library update can break this code, and it is hard to read. The activity should do exactly what it does now, through supported public APIs and the same libraries the new tab screens use.

Today MainActivity builds every alert by writing straight into the builder's AlertController.AlertParams: the field f holds the message and m holds the cancelable flag. It then calls single-letter methods a, b and c, which by their use add the positive button, add the negative button and show the dialog. Fragment work goes through a hand-built BackStackRecord with methods c, i, l, j, f and g. The fragment list comes from supportFragmentManager.c.f(), and the drawer header comes from navigationView.j.c.getChildAt(0). None of these are public contracts. They work only while the internal layout of those classes stays the same, and a reader has to guess what each letter means.

The fix is to put the public call in each place and keep the behaviour. For dialogs that means setMessage, setCancelable, setPositiveButton or setNegativeButton, and show. I keep each flag as it is: the TV prompt, the URL message dialog and the install-permission dialog stay non-cancelable, and the rules dialog stays cancelable. For fragments, beginTransaction gives a FragmentTransaction. In showFragment the internal c(..., tag, 1) call becomes add with the same container and tag, and i, l and g become hide, show and commit. In the remove path j and f(false) become remove and commit. I can drop the stray fragmentManager.E() call before the add, because beginTransaction sets up the transaction itself. getFragments() and getHeaderView(0) take the place of the internal lookups. closeDrawer shrinks to layout.closeDrawer(8388611). As far as I know, the public method does the same gravity lookup and throws its own IllegalArgumentException when there is no drawer, so I stop building that message by hand.

The result launchers are made with an unclear contract class named d.d_2. Both are plain activity launches for a result, so ActivityResultContracts.StartActivityForResult states that directly. HTML messages go through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and no longer through util.HtmlUtils. UpdateDialogFragment renders its changelog the same way, so the app ends up with one way of rendering HTML.

The avatar is loaded with Picasso, which the tab screens' HomeFragmentCallback already uses for its cards, instead of the old ImageLoader request. The old request set fadeIn; Picasso fades in by default, so a plain load(avatarUrl).into(avatarView) keeps that look, and the default avatar URL used when none is set stays the same. The Router import moves to Cicerone's Router, to match TabContainerFragment and the RouterProvider it exposes to TabPresenterField. I still need to check every place in this class that uses the router against Cicerone's method names. The unclear activity.onView(this) call at the start of onCreate does nothing the activity needs, so it goes, together with its import.

MainView now comes from the gc package instead of core. That interface probably does not declare showToast, showRulesDialog, showLoadingDialog or hideLoadingDialog, so I take @Override off those four, or the class will not compile. I need to confirm the interface's contents and confirm that the presenter still reaches these methods. The other classes MainView touches also need a look to make sure they build against the new package.

A test should check that showFragment adds a new fragment under its tag on the first call, hides the current one, shows the requested one, and does nothing when the requested fragment is already current. It should check that removing a fragment by tag really takes it out of getFragments(). For the dialogs it should check each cancelable flag: the rules dialog can be dismissed and the others cannot. The TV prompt should appear only when the UI mode type is 4. closeDrawer should close the start drawer without throwing when the drawer exists.